In the DLNA conversion helpers of `CommonUtil`, the audio and picture converters name their local result variable `mMediaItem`. That "m" prefix is the member-field convention, so a reader takes a plain local for a field of the class, which it is not. Please rename these locals to ordinary local-variable style so the methods read correctly and match the naming convention. This is a readability cleanup only. The `MediaInfo` objects these static methods return must stay exactly the same: type, session string, audio fields, song id and picture URL.

`transformDLNAAudio` and `transformDLNAPicture` are static. Each builds a new `MediaInfo` in a local called `mMediaItem`, fills it in and returns it. The audio path sets a session of "dlna" plus the current time in milliseconds. It copies album, artist and title through `asciiToString`, and takes the album icon URI and the URI directly. It derives `songId` from the URI's hashCode, or uses "0" when the URI is empty or null. The picture path sets the same kind of session, creates a `PictureInfoItem` and copies the URI into its url. Nothing here touches instance state. The "m" prefix is purely misleading: it marks a member field, but this is a method-local variable.

I plan to rename the local to `mediaItem` in both methods and leave every expression otherwise identical. One alternative is to drop the variable and build the object some other way, such as with a constructor or builder. That would change structure for no gain and goes beyond the cleanup asked for. Because the variable is local and both methods are static, the rename cannot collide with or shadow a field. A mechanical rename inside the method bodies is enough, and every reference, including the `songId` ternary that reads the URI back off the item, has to follow.

The existing comments warn about two things. A null album, artist or title makes `asciiToString` throw. The song id can be negative or shared by different URIs. I leave those comments in place, since the rename does not change that behaviour and whether to address it is a separate question. `transformDLNAVideo` follows right after these methods, and it probably uses the same prefix. It still needs a look so that the three converters end up consistent. Since the name is local, no callers or other files need to change.

A test should confirm that behaviour is unchanged. The audio result should have the audio media type and a session starting with "dlna". Its album URI and URI should equal the source values, and its `songId` should be "0" for an empty URI and the URI's hashCode as text otherwise. The picture result should carry the source URI in `pictureInfo.picture.url`.